The crash handling code in CrashHandler is hard to read because its local variables have meaningless names: bool in handleException, and str1 and l in the method that writes the crash report file. A reader has to trace each one to work out what it holds. Rename these locals so their purpose is obvious: whether the exception was handled, the crash log file name, and the timestamp. Behaviour must stay exactly the same: the same file name format, the same write location, and the same return values.

In handleException, bool starts as true. It becomes false when the throwable is null. Otherwise it is set to true again after collectDeviceInfo and saveCrashInfo run, and then it is returned. It means "was this handled", so I'll call it handled. In the save method, l holds System.currentTimeMillis() and str1 holds the built name "crash-" plus the formatted date, a dash, the millis, and ".log". str1 is then appended to "/mnt/sdcard/sampleapp/" for both the FileOutputStream and readCrashFile. It is set to null in the catch block and returned at the end, so the method's result is the file name, or null on failure. I'll name these time and fileName.

I'm keeping this to a pure rename. The redundant reassignment of handled to true, the hardcoded path, and the odd ordering of readCrashFile before close are all tempting to touch. Changing any of them would mix behaviour changes into what should be a readability pass. These are local variables, so no callers or other files are affected. I only need every use inside each method renamed consistently, including the null assignment in the catch block and the return. A missed reference would fail to compile rather than change behaviour silently.

Because nothing observable changes, a test would pin down the existing contract. handleException(null) returns false and a non-null throwable returns true. The save method returns a name matching crash-<date>-<millis>.log when storage is mounted and the write succeeds. It returns null when writing throws.